The remote-call helpers are typed against the wrong response classes, so the module does not build against the networking stack the rest of the app now uses. Raw HTTP responses are Retrofit's own `retrofit2.Response`, and error bodies should parse into the API's error model. Callers also expect `execute2` on a call, a plain `execute2(call)` form and a `map(response, transform)` form, and none of these exist. The helpers should compile and behave as before: the same error codes, the same fallbacks and the same messages, so that repository code can turn calls into `Response` values again.

Today these helpers turn network calls into our own `Response` type, which is either a `DataResponse` or an `ErrorResponse`. `executeRequest` takes a suspending request that returns `app.feed3.Response<T>` and reads `isSuccessful` and `errorBody()` from it. Those belong to the raw HTTP response, not to our wrapper, so the parameter type is wrong. `parseErrorResponse` reads the error body with Gson into `app.models.ErrorResponse`. Other code now uses `api.response.ErrorResponse` for that model. The fix is to type both functions against `retrofit2.Response` and to read the body into `api.response.ErrorResponse`. A body with no code still falls back to 1030.

The wrapper `Response` is now a Java class declared `sealed ... permits DataResponse, ErrorResponse`. I don't want the `when` expressions in `map` and `invert` to depend on the compiler seeing that as exhaustive. So I match `is ErrorResponse` first and send everything else to an `else` branch that casts to `DataResponse<T>`. Since only those two subclasses are permitted, the cast can't fail in practice. In `map` it would also sit inside the existing try/catch, which turns any exception into code 1024 with the message "Convert response exception: ...". `invert` has no catch, but it has the same two-subclass guarantee.

`ErrorData` is probably not giving me named or default arguments from this side any more. I'll switch every construction to positional calls: the code, two nulls, the message, and a trailing null. The message goes in the slot the named `error` argument filled before. The codes stay as they are: 1025 for timeouts and unknown hosts, 1030 for connection failures, 1026 for `ServerErrorException`, and 1024 for everything else.

Kotlin callers such as the library repository import `execute2` and `map` from this package and call `execute2(call)` and `.map(...)`. Java callers call `RemoteExtensionsKt.map(...)` and `RemoteExtensionsKt.executeRequest(...)` as statics. I'll add an `execute2` extension on `Call` and a plain `execute2(call)`. Both delegate to the existing `Call.executeRequest`, so there is only one implementation. I'll also add a two-argument `map(response, transform)` that delegates to the extension. The top-level forms would have the same JVM signatures as the extensions, so they get `@JvmName("execute2Of")` and `@JvmName("mapOf")`. That keeps Java's `RemoteExtensionsKt.map` resolving to the extension. The other call sites and the API interfaces still need a look, to confirm they pass the argument shapes these functions expect.

Tests should check the following:
- `map` transforms a `DataResponse` and passes an `ErrorResponse`'s error through unchanged.
- A throwing transform yields code 1024 with the "Convert response exception: " prefix.
- An unsuccessful response whose body has no code gives 1030.
- Each exception type maps to its code, and the exception message becomes the error text.
- `execute2` in both forms gives the same result as `executeRequest`.
- `invert` keeps the payload or the error as it is.